The tests reach the fake backend's game helpers through a static factory, GamesArea.of(server), while the server itself is what starts and stops the backend. I want the games area obtained from the running test server, so every test asks the server for its areas the same way.

Right now each test that touches games state, such as check-ins, knapsack gifts, tools, gifts sent, red rain, PK and cars, builds its helper with GamesArea.of(server). The helper's lifetime and identity are decided outside the server. Nothing stops two tests from doing this in different ways, and the server has no single place that owns its areas. I am moving the lookup onto the server as server.area(GamesArea.class). The server already owns the backend's state, so it should hand out the views onto that state. A typed lookup also leaves room for other areas later without adding a static factory for each one.

In this backpack test the change is mechanical. Both the bag-opening test and the refused-chest test get their GamesArea from the server, and the assertions stay as they are. Every other test that calls GamesArea.of needs the same swap. I still need to check whether GamesArea.of itself can be removed. The tests already cover the behaviour, so what they must keep showing is that the area returned by the server sees the same seeded data as before, for example knapsack gift counts and tool counts.